Dependency lookups across the app go through unclear helpers such as p5.a_2.v and p5.a_2.G, so it is hard to tell what is resolved, when, and from which container. Readers should instantly see these are standard Koin lookups, with runtime behaviour unchanged.

In ObserveSearchSuspend, after viewModel.clearSearch(), the code resolves a SearchItem through p5.a_2.v(SearchItem.class, null, null, 6) and casts the result. The trailing nulls and the 6 probably mean "no qualifier, no parameters, use defaults", so this is likely an eager lookup. Elsewhere, p5.a_2.G(X.class, null, 6) seems to be the lazy form stored in fields. The helper names hide both facts. I will call KoinJavaComponent.get here and KoinJavaComponent.inject where G is used. These are the Java entry points Koin already provides, and their default arguments should match what the opaque calls pass today. I am not wrapping them in a new local helper, which would just recreate the same indirection.

The call order stays as it is. clearSearch still runs before SearchItem is resolved and before searchCriteria is read from getReadyState(), so the loader still sees the cleared state. The result is still cast to SearchItem. The same rename applies in other classes such as Services, ServiceRegistry and AppEnvironment. Those fields stay typed as Object, and I need to check that each caller still reads them as lazy holders. A test should confirm that the search flow resolves the same SearchItem from the Koin graph, with no qualifier and no parameters, and that it builds its loader from the criteria as they are after clearing.